The contact-info loading helpers still build their streams on the project's in-house reactive types: Observable2, ObservableSource2, and the functions from the app namespace. Other classes are moving to standard RxJava 2. These helpers combine a contact with its vCard and/or photo, or search and combine a list of contacts. They should expose and use RxJava's Observable and ObservableSource, so callers and upstream APIs that now speak RxJava can chain them without adapters. Behaviour must not change. That covers error defaults, zip and combineLatest pairing, flatMap ordering, and the error raised when a contact has no image.

Right now every public method in ContactInfoLoader returns Observable2. The helpers are loadCombinedInfo, loadContactWithVcard, searchCombinedInfo and loadPhoto. Internally they flatMap through Function<..., ObservableSource2<...>> and build results with Observable2.zip, Observable2.just, Observable2.fromIterable, Observable2.combineLatest and Observable2.error. The imports pull Observable2 and ObservableSource2 from app.reactive and BiFunction/Function from app.functions. The surrounding code is being migrated to io.reactivex. Other migrated classes show RxJava now standing in for Emitter, Observer2, the in-house scheduler wrappers, and pb-prefixed types. That leaves this class mixing two reactive libraries at the boundary.

The need is mostly type alignment. ContactApi.fetchContact, fetchVcard and fetchPhoto, and ContactsManager2.getContactList, feed these chains. If they now return io.reactivex.Observable, then flatMap with an app.functions.Function and returning ObservableSource2 will not compile. That probably holds, but I still need to check it against their current signatures. Callers of these helpers will also expect io.reactivex.Observable. The cleanest fix is a straight swap. I use io.reactivex.Observable and ObservableSource, plus io.reactivex.functions.BiFunction and Function. I keep the anonymous classes and the operator structure as they are.

I could instead wrap the RxJava sources into Observable2 at this boundary, or convert only the return types. That would leave an adapter layer the rest of the migration is deleting, and the comments here describe semantics that already match RxJava's operators. The 1:1 rename keeps the diff reviewable and the behaviour traceable. I also deliberately leave the anonymous inner classes instead of converting to lambdas. That keeps the change purely about the library.

Edge cases to preserve start with the comments. fetchContact turns errors into an empty ContactDTO, so the flatMap still runs on failure. Every contact emission, cached or refreshed, triggers a new vCard/photo fetch. onErrorReturnItem(new VcardDTO()) and onErrorReturnItem(placeholderBitmap) keep zip from failing. RxJava 2 forbids null items, so placeholderBitmap must be non-null or onErrorReturnItem will throw. That is worth checking where it is initialised. In searchCombinedInfo, flatMap may interleave, so output order need not follow list order. That is unchanged. loadPhoto always refreshes. It uses combineLatest with just(contactDTO), and when getImageVersion() is 0 or less it returns error(new Throwable("")). That stays an empty-message Throwable.

Beyond this class, the ContactApi and ContactsManager2 signatures must already be RxJava. Every caller that subscribes with an Observer2 or schedules with the old IoScheduler/MainScheduler wrappers needs the same migration. The build needs the RxJava 2 and RxAndroid dependencies. Other files in the set appear to handle much of that, but I'll grep for remaining Observable2 usages of these four methods.

Tests should pin down a few things. loadCombinedInfo emits one CombinedContactInfo per contact emission, even when the vCard or photo fetch errors, using the defaults. loadContactWithVcard pairs the same ContactDTO with its vCard. searchCombinedInfo yields one item per contact in the list, asserted without relying on order. loadPhoto errors with an empty message when the image version is not positive, and emits the placeholder when the photo fetch fails. Mocked ContactApi sources and TestObserver make these straightforward.